The client death-sound code refers to the game through unclear numbered names such as class_310, field_1724 and method_8396, which makes it hard to read, review and keep working across updates. It should use the game's descriptive names instead, while still playing the same wither-spawn sound to the player exactly as it does now.

Right now playSound fetches the client through class_310.method_1551(), checks that field_1724 and field_1687 are both non-null, and then calls method_8396 on field_1687. That call passes the player, the player's block position, a sound event, a sound category, and volume and pitch of 1.0f. Nobody can tell from those names which object is the player, which is the level, or which sound plays. I will switch to Minecraft.getInstance(), client.player, client.level, level.playSound, blockPosition(), SoundEvents.WITHER_SPAWN and SoundSource.PLAYERS, and update the imports to match.

The null guard has to stay as it is: messages can arrive while player or level is null, and then nothing should play and no error should be raised. Volume and pitch stay at 1.0f. These names only resolve if the build uses matching mappings, so the build configuration probably changes too and still needs a look. A test should confirm that a matching death message plays the wither-spawn sound in the players category at the player's position, and that nothing plays while player or level is null.